Several job test classes each carry their own private copies of the same view-reading helpers: finding a fragment's view, counting and reading list rows, tapping tabs, popups and the "load more" footer, reading texts and icons, the last broadcast, relative dates, and waiting on the main looper. The copies drift apart and crowd out the tests themselves. The major-races test class should use one shared set of these helpers, with the same assertions and coverage as before, so that fixes to a helper reach every job test and new tests start from the same tools.

Today the major-races test class ends with a long tail of private static helpers. `viewOf` and `find` walk the support fragment manager, child managers included, for the first fragment of a class. `await` wraps `TestSupport.until` to return a non-null value. `rows`, `row` and `clickRow` work on list adapters while skipping header and footer views. `loadMore` taps the `XListViewFooter` content view, `tab` taps a child of the `TabPageIndicator`, and `popup` searches the window views newest first. The rest read a `TextView`'s text or an `ImageView`'s source resource, fetch the last broadcast and assert it is `REMIND_ACTION`, and format `LocalDate.now()` plus an offset. The match-races test and at least one other job test carry their own near-identical copies, which is the real problem: the same logic lives in three places.

I move these into `TestSupport` as public statics and have this class import them. Most keep their names. `rows` becomes `rowCount`, because a bare `rows` is vague next to `row` once both are imported statically into many classes. `lastBroadcast` takes the expected action as a parameter, since the shared version cannot assume the major-reminder action. The tests pass `REMIND_ACTION`, which this class still defines, and the match test gets its own constant with the same string. The shared `text` also returns null when the root or view is missing rather than throwing. Current callers always pass real views, so that changes no assertion here.

The awkward helper is `page`. It reaches into a host fragment's `specialtyViewPager` and asks the `FragmentPagerAdapter` for the current item's view, then the list by id once it has rows. That ties it to golf and tennis hosts and to one pager id. The match test already wants the same thing for football lists. So I express `golfPage` and `tennisPage` through a shared `shownList(activity, id)`, which probably awaits the list with that id that is actually shown and has rows. I still need to check that its "shown" test picks the current tab's page and not an off-screen page the pager keeps alive. The tab-switch steps depend on that: after `tab(..., 1)` the European and WTA lists must come back, not the PGA or ATP lists.

I also replace `until(() -> true)` with a named `idle()` that runs what the main looper has due. The old form only ran the looper until a condition that was always true, which reads like a mistake. `idle()` says what is meant: let pending work run, then check that no reminder action was stored. `pickSport` and `tab` settle the same way. Whether `idle()` drains exactly as much as that loop did needs a look. If it runs less, a posted server reply could land after the "no new action" assertion and hide a regression.

The imports follow the move. `shadowOf`, the fragment and pager classes, `WindowManagerGlobal`, `ImageView`, `XListViewFooter`, `LocalDate` and `RuntimeEnvironment` are no longer needed in this class. The static imports for the shared helpers come in. `type` stays a private helper here for now. The match test and the log-in test need the same treatment, and `TestSupport` gains the matching imports and a wider class comment.

No new behaviour is under test, so the check is that every existing job test passes unchanged. The row counts are 10 and 12 for PGA, 4 for European, 4 and 3 for ATP and WTA, and 10 then 11 on the leaderboard. The second round must stay at 0 before its tab is tapped. The reminder broadcasts' `date` and `isCancel` extras are checked, and the started and past tournaments must leave the actions table untouched. The unshown-round count of 0 matters most. It proves the shared `rowCount` still reads an unloaded adapter as empty instead of failing on it.